Feed ads in the drama player are counted and reported wrongly. After an ad page is dismissed, the next swipe is miscounted. On the channel feed and on recommended episodes, ad reports carry the detail page's own drama ID instead of the drama the episode belongs to. Ad pacing and attribution should match what the viewer actually watched.

In the slide handler I work out the swipe direction by comparing the new position with lastPostion, and an unchanged position counts as nothing. When onAdPageDismiss removes an ad item, every page after it moves up by one index. lastPostion is never adjusted, so if the ad sat before the last episode, the next selection looks like a backward move or no move at all, even though nothing was swiped. I want to decrement lastPostion only when the removed position is strictly below it. That way the shift counts as neither a forward nor a backward slide. Ads at or after lastPostion leave it alone. I also keep skipNextNeedShowAd as it is.

The dramaId comes from _uiState, which is the page's drama. On the channel page and for recommendations after the last episode, the episode belongs to some other drama. So I take the drama ID from the EpisodeVideo itself, falling back to an empty string. Tests should cover dismissing an ad before and after the current page, and check the reported drama ID on a channel feed.